The region-grouped cinema list has its own item-click handler. It does exactly what the filter-grouped list's handler does: tapping a cinema opens that cinema's showtimes for the current film. Two copies of the same behaviour can drift apart. The region list should simply behave the same as the filter list and keep doing so.

Right now RegionItemListener implements AdapterView.OnItemClickListener and keeps its own reference to CinemaListByCityAndFilmActivity. In onItemClick it takes the item at the clicked position. If that item is a Cinema, it calls ChildClickListener.openCinema with the activity's filmNo; any other item, such as a header row, is ignored. FilterItemListener probably does the same thing for the filter list. That makes this a duplicate, and any fix made to one list could be missed in the other.

I'll have RegionItemListener extend FilterItemListener and keep only a constructor that passes the activity to super. I keep the class instead of pointing the region list straight at FilterItemListener, so wherever it is constructed still compiles and the region list keeps its own name. Before doing this I still need to check three things about FilterItemListener: that it takes a CinemaListByCityAndFilmActivity in a constructor subclasses can reach, that it is not final, and that its onItemClick also skips non-Cinema items. A test should confirm that tapping a Cinema row in the region list opens that cinema with the current filmNo, and that tapping a non-Cinema row does nothing.